Pending installer results and other paired values are carried in a project-local two-slot holder, DimensionRange. It is used for things that have nothing to do with dimensions, and different places read its slots through different field names. These values should use the standard Kotlin pair type, so the intent is clear and every call site reads the two halves the same way.

When no receiver service is ready yet, ActivityCallback keeps the latest installer result in holder.cache as a DimensionRange of status and installStatus. A newer result overwrites it, and the held one is first logged as dropped, reading its halves through the fields a and b. Elsewhere the same holder is read as minValue and maxValue, as in SizedBoxLambda, and it is used as an unrelated carrier in ViewModelStateHandler. I plan to switch all of these to kotlin.Pair with getFirst and getSecond, instead of renaming the local class's fields, because a Pair with first and second is already used in places such as MembershipPaymentOverlay. Nothing about the behaviour changes: the null check on the held value, both log messages, and boxing the ints stay as they are.

Every writer and reader of a shared slot has to move together. If holder.cache is later read as a Pair, anything that still writes a DimensionRange there, or casts it back, would fail at runtime. The cast sites that matter are probably the one that drains holder.cache once the service is ready, plus viewModel.installerState and pendingUpdate. A test should hold two results before the receiver is ready, then check that the first is logged as dropped and that the second is delivered with its status and install status in the right order.